When I leave a chat with the Home key and come back, the message list shows messages twice, and anything the partner sent while I was away may not show properly. Returning to a chat should show the latest history once, with new messages at the end.

Right now onResume calls CallChatHistroy(g_offset) with whatever offset the screen last reached. The response handler appends every received page to tempChatList, which holds every load for the life of the activity. So when the activity resumes, a page that is already in the list is probably fetched again and appended again. If the user had paged back to older history, the fetch starts at that older offset and not at the newest messages. The result is duplicates and messages that arrived while the screen was hidden going missing.

The fix is for each resume to start over: clear tempChatList and reset page_number and g_offset to 0 before calling CallChatHistroy. I could instead try to dedupe or merge the new messages into the list, but a plain reload is simpler and always matches what the server has. The cost is that older pages the user had pulled in are dropped. A test should page back to older history, pause and stop the screen, have the partner send a message, then restart. After that, the list should hold just the newest page, with m4 first and m13 last.